Profile role badges sometimes show the wrong colour. When several roles with different colours appear, one badge's tint seems to bleed into the others, so badges share the last colour applied. Each badge should keep its own role colour, both on first bind and after a colour-only update.

Right now, both `bind` and the payload path for `PAYLOAD_COLOR_HEX` call `AppCompatResources.getDrawable(context, R.drawable.button_role)`. They then tint the result with `DrawableCompat.setTint` and set it as the root background. Drawables loaded from the same resource usually share their constant state. Tinting one without mutating it can therefore change every other badge that uses `button_role`. That is probably why the colours leak between badges. The fix is to call `mutate()` on the returned drawable before tinting, in both places. This keeps the existing null-safe `?.let` and try/catch, and the default background stays in place when the drawable is null or the hex string does not parse.

I prefer this over building a new drawable by hand or tinting through the view's background tint, because it is the smallest change and keeps both paths the same. A test should bind two badges with different `colorHex` values and check that each background keeps its own tint. It should also check that a payload update on one badge does not change the other.